Several public static methods in CGSdkWrapper have parameter names that do not match what the values are. logUserLogin takes a user id but calls it "event". traceData's third argument is named as an attribute count when it selects a data channel. setConfigEndPointBackUp calls its endpoint "rate". logUserInfoUpdate uses contact-style names like email, phone and address, though UserInfo.update takes game server, user, level and paid-status fields. Integrators reading these signatures will pass the wrong values. The names should describe what the SDK actually expects.

The wrapper is a thin pass-through to CGSdk. Each method forwards its arguments unchanged, except that setGameLanguage first maps languageCode to a CGLanguage, traceData first parses attrsJson into a JSONObject and logUserInfoUpdate first builds a UserInfo. The behaviour is fine. The parameter names are the problem. "event" in logUserLogin is a user id. "attrCount" in traceData is the channel selector that CGSdk.traceData forwards to dispatchTraceData, and CGSdk's own signature is being renamed to eventName, attrs and whichDataChannel, so the wrapper should use the same words. "rate" in setConfigEndPointBackUp is plainly a backup endpoint, since the error message itself talks about a config endpoint. In logUserInfoUpdate the names userID, name, email, phone, address and isBind describe a contact record. The positions are meant to carry game server id, game user id, user name, level, VIP level and paid-user flag. I still need to check that against UserInfo.update's declared parameters.

I am renaming in place and keeping the types and argument order. The alternatives would be new overloads or a reordered signature. Either would break callers that reach these methods by reflection or through a native bridge such as the game-object path. Renames in Java do not change the method descriptor, so existing callers keep working and no Proguard rules need to change.

The empty check in setConfigEndPointBackUp and the swallowed JSONException in traceData stay as they are. Nothing needs testing for behaviour. At most, a check should confirm each wrapper still forwards its arguments in the same order and that the JSON parse still yields null for empty input. Any docs or bridge-side headers that mirror these names probably need the same update.